Several activities wrap `findViewById` results in casts to `Button`, `ImageButton` or `LinearLayout`, even though they only set a click listener or a background. Those casts are redundant, trigger lint warnings and leave unused widget imports behind. The code should be cleaned up without changing behaviour. This covers the edit buttons in `MatchPlayerActivity` and similar spots elsewhere.

In `MatchPlayerActivity.onCreate`, `btn_edit0` and `btn_edit1` are cast to `Button` before `setOnClickListener` is called. The neighbouring `btnChange`, `btnCancel` and `btnStart` calls already skip the cast, and `setOnClickListener` is defined on `View`, so the cast adds nothing. Only those two call sites need `android.widget.Button` here, so the import becomes unused once they go. `LinearLayout` and `Spinner` still appear to be used elsewhere in the file, so I keep those imports. A nice side effect is that a cast to the wrong widget type would throw at runtime, and that risk goes away. I prefer dropping the casts to adding typed local variables, because nothing else needs the concrete type.

The same pattern exists in `ListScoreActivity`: `btnClose` is cast to `Button`, and `layPlayer` is cast to `LinearLayout` only to call `setBackgroundResource`, which is also on `View`. `MatchPlayerNameListActivity` casts `dialog_close_button` to `ImageButton`. I clean those up together and remove the imports that become orphaned. No test is needed beyond a build check. Tapping each edit button should still open the same `MatchPlayerClickListener` action for index 0 and index 1.